If someone presses Back on the splash screen before its 5-second timer runs out, the app still opens the dashboard or the next screen a few seconds later. That is surprising and unwanted. A splash that is closed early should open nothing.

In onCreate, WSplash posts a Runnable with a delay of 5000 ms on a Handler() that it creates on the spot and never keeps. When the delay ends, the Runnable checks CheckingPermissionIsEnabledOrNot(), starts WMainDashboard or the other screen, and then calls finish(). Nothing holds the Handler, so nothing can cancel the pending post. If the user backs out and the activity is destroyed, the Runnable still fires and launches a screen from an activity that is already gone.

I'll keep the Handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a splash that is only briefly covered still moves on. Destruction also happens after the normal finish() path, where clearing does nothing harmful. A test should destroy the splash before 5 seconds, advance the clock past the delay, and assert that no activity was started.